In the image-progress calendar screen, each entry listed under a selected day shows only an avatar and an image list. Its text fields stay blank: who wrote it, the date, the progress text and the remark. You can see that a day has entries, but you cannot read any of them. Each row should show the author, the date, the progress and the remark of the entry it represents. When two entries fall on the same day, each row should show its own values.

The binding class for the image progress node row keeps the entity that the adapter sets. Its executeBindings only clears mDirtyFlags and writes nothing. Its comment says this is because the entity had no text field for the layout to show. The view map knows just two views with ids, ivHead and recyclerView, at slots 1 and 2, plus the root LinearLayout at 0. So mapBindings is called with 3 slots. Nothing in the row receives text from the entity. A list of entries therefore shows only avatars and image grids.

ImageProgressDetailEntity probably now exposes getUserName, getAddDate, getProgress and getRemark. The item layout probably binds four TextViews to them, and that still needs a check. Binding slots are ordered so that the views bound by expression come first. The four TextViews therefore take slots 1 to 4, and ivHead and recyclerView move to 5 and 6. The total becomes 7. The constructor has to cast bindings[5] and bindings[6] for the super call. It also has to store the four new TextViews as mboundView1 to mboundView4 and clear their tags, the same way as the root.

In executeBindings I copy the dirty flags under the lock, then read mEntity outside it. When the 0x3 bits are set, I pull the four strings and push each one through TextViewBindingAdapter.setText. I could instead set the text from the adapter's convert method by looking views up by id. The row already goes through data binding, though, so adding that would split one row's rendering between two places.

A null entity matters. The four locals start as null and are only filled when the entity is present. setText still runs with null in that case, which clears any text left over from a recycled row, and that is the behaviour I want. An empty remark should show as empty text, not be skipped. I need to check that the 0x3 mask covers both the entity flag and invalidateAll's flag, so the first bind after invalidateAll actually writes.

The test should save two entries on the same day in the previous month and a third on another day, each with progress and remark typed in the edit activity. After scrolling the calendar to the first day, it should wait for two adapter items and then lay out the RecyclerView. Each child's TextViews, in order, should read phone-number user name, formatted date, progress and remark. The expected order is newest first: the "主体一层" row before the "基础完成" row. That pins both the per-row values and the slot order. The other day should still list only its own progress.